The applicant name screen, where the user enters first name, last name and date of birth, no longer builds now that the project is moving from the old Android support libraries to AndroidX and Material Components. It still imports the old support packages and calls fragment, layout and input-field methods through short single-letter names that the new libraries do not provide. It needs to compile against AndroidX and Material again with its behaviour unchanged: the same toolbar title, field errors, date picker, keyboard hiding and date-of-birth handling. This matters because the whole applicant flow depends on this screen.

NameFragment imports Nullable, CollapsingToolbarLayout, TextInputLayout and DialogFragment from the old support packages. Throughout the class it calls methods named e, c, a, b, f and i on Fragment, TextInputLayout, CollapsingToolbarLayout and DialogFragment. What those short names mean is unclear, and none of them exist on the AndroidX or Material classes. The other screens in the flow, AddressFragment and ApplicantActivity, are moving to androidx and com.google.android.material in the same way, so this fragment has to follow for the module to compile.

I work out each call from what it does where it is used and map it to the public API. e(args) in newInstance is setArguments. c() is the onDestroyView override. a(R.string...) is getString. On the toolbar layout, a(...) is setTitle. On the text input wrappers, a(String or null) is setError, and a(boolean) is setHintAnimationEnabled. i() is getActivity. In the nested DatePickerFragment, b() returning a Dialog is onCreateDialog(Bundle savedInstanceState), and f() is onDetach. fragment.a(A, "datePicker") is show with a fragment manager. A is an unclear field, so I pass getParentFragmentManager, which is the manager hosting this fragment and the obvious place for a sibling dialog. The overrides must carry the real signatures, otherwise @Override fails or, worse, the framework never calls them.

Two calls go to project classes rather than libraries. TranslucentStatusBarFeature.apply becomes applyTranslucentStatusBar, and the presenter's converter.getCalendar becomes toCalendar. I still need to check that those classes really expose these names, because I am inferring them. The dateValidators.setDate and isValid calls already line up with DateOfBirthValidators, which stores the date and accepts it only if it is non-null and before the start of today.

I am keeping the behaviour as it is. The birthdate wrapper starts with hint animation off. The text watcher turns it on in beforeTextChanged only when the incoming text is non-empty (after > 0). Focusing the birthdate field still asks the presenter to open the picker and hides the soft keyboard. The picker still opens on today, with its max date set so the latest selectable day is yesterday. An invalid date is still dropped without any message. The zero-based month passes straight through to the converter. onDetach still clears the listener before calling super, so no callback reaches a detached fragment.

One edge case is that getActivity can be null if a focus or date callback arrives after detach. The old i() calls had the same exposure. I am not reworking lifecycle handling here; this is a mechanical migration. onAttach(Activity) is deprecated in AndroidX but still called, so I leave it alone.

A test should pin down several things. The toolbar title shows the enter_your_details string. showFirstNameError and showLastNameError set their error strings, and the clear methods set the error to null. showDatePicker adds a dialog fragment tagged "datePicker". Picking 15 January 1990 as (1990, 0, 15) stores that date on the repository's applicant. Picking today leaves the applicant's dateOfBirth unchanged. After the picker dialog is detached, its listener is null.